The ad listener that shows an interstitial on the badges screen is written against unreadable single-letter SDK names: it extends b_2, holds an h, and overrides a(), a(int) and d(). It should use the real Google Mobile Ads API names, so readers can tell which event shows the ad.

InterstitialAdCallback holds the BadgesListActivity and the interstitial it was built with. Today it extends com.google.android.gms.ads.b_2 and types that interstitial as com.google.android.gms.ads.h. It overrides a(), a(int) and d(). Only d() does anything: it passes the stored interstitial to AdHelper.showInterstitial. Nobody can tell from these names that d() means the ad has loaded. The comment on d() has the same problem, since it describes the behaviour in terms of d() and a().

I'll switch to AdListener and InterstitialAd with onAdClosed, onAdFailedToLoad(int) and onAdLoaded, and reword the comment to match. Behaviour stays the same: the two other callbacks remain empty and onAdLoaded still shows the stored ad. This only holds if each old name really maps to the method I give it, so the @Override checks have to pass at compile time. BadgesListActivity's createInterstitialAd builds this listener, so its field and calls must move to InterstitialAd, setAdUnitId and setAdListener in the same step. PlayerListInterstitialAdListener needs the same treatment. A test should pin down that onAdLoaded, and neither of the other callbacks, triggers showInterstitial with the constructed instance.